Every screen ships its own one-off LiveData observer class to render view state, such as a trainers-in-location observer, an item-details observer, a roulette-state observer and a what's-new observer. This duplicates rendering glue across the app. The screens should share one common observer so state rendering lives in a single place and is easier to maintain.

Right now TrainersInLocationFragment observes viewModel.trainers with a dedicated TrainersInLocationObserver. It builds that observer from the binding and trainerLocationAdapter. Item details, edit profile, roulette, combat abilities and what's new each have their own observer class built the same way. I want to fold these into the shared ViewStateObserver in app.pelviria.viewmodel. That class takes the same two arguments plus an integer that picks which screen's rendering to run. I am not adding a new base class per screen, because the call sites already differ only in their binding and their owner or adapter. A kind index keeps each call site a one-line swap.

For this screen the kind is 5. Others use values such as 1, 2, 9, 14 and 16. I need to check that each index maps to the right branch and that the argument types line up. Here the second argument is an adapter, not a fragment. I am also adding a companion defaultValue of 0, next to WhatsNew's DEFAULT_INDEX. A test should show that kind 5 still fills the trainers list and the empty and loading states just as before.